The public field on MentionSearchTask that holds the text being scanned for a mention or hashtag is named just `s`. Anyone reading or maintaining the scan logic, or creating the task and inspecting it, has to guess what `s` means, and a single letter is easy to confuse with nearby locals like `c`, `cPrev` and `cPrevStr`. It should be renamed to something that says it is the input text. The scanning behaviour must not change at all: same token detection, same prefix and query extraction, same member-lookup threshold.

Right now the task keeps the input string in a public field called `s`, assigned from the constructor parameter of the same name. `run()` reads it everywhere. It checks emptiness with TextUtils.isEmpty. It walks backward from cursorIndex with charAt and looks at the previous character to find a token start. It slices with substring to build the hashtag prefix, the mention query, the length check on the part after the @, and the name passed to the member lookup. None of that is wrong, but the one-letter field name makes a dense loop harder to read, especially next to `c` and `cPrev`.

I'm renaming the field to `text` and updating every read in `run()`. I'll leave the constructor parameter as `s`. It is a local name, it now assigns into a clearly named field, and renaming it doesn't help callers. Keeping it also keeps the constructor's signature shape and meaning unchanged. I'm not adding a getter or making the field private. That would change the class's public surface, and this is meant to be a pure rename. The field is public, so any outside code that reads or writes `task.s` would break. I believe no other code file needs to change, but I still want a project-wide search for `.s` uses on this type before I finish, since other classes could touch it directly.

The logic itself stays the same, including its quirks. The whole body stays inside the try that swallows exceptions. replaceStart is still set before the loop, so an out-of-range cursorIndex can leave it changed. A bare "@" still just shows suggestions. The lookup still only happens when at least three characters follow the @, and the chatroom permission checks are untouched. I need to make sure every occurrence is replaced, the charAt(i - 1) read included, so no stray reference fails to compile.

A test should pin this behaviour so the rename is provably neutral. Typing "#ab" should give HASHTAG with prefix "#ab" and the replace range covering it. Typing "hi @" should give a MENTION query of "@". Typing "@abc" should trigger the member path with the name "abc". Text where the token follows a non-space character should not match. Empty text should return early without touching the adapter.